The ECG analysis view model and several report view models signal UI updates by passing bare integers to `notifyPropertyChanged` (19, 15, 16, 46, 101 and so on). Those numbers are positions in the data binding library's generated id table. The table is regenerated whenever a bindable property is added, removed or renamed. When that happens, these calls quietly refresh the wrong view or none at all.

Every such call should name the property it means. Adding bindable properties must not break existing refreshes. A reader should be able to see which view each setter updates.

Right now the setters in `EcgAnalysisViewModel2` make one or more `notifyPropertyChanged` calls that take a literal int. `setExpanded` fires 46, 91 and 88. `setHasArrhythmia` fires 6, 7, 9, 8 and 5. `setHeartRateMean` fires 10, 11 and 12. The rest follow the same pattern. The numbers only mean something against one particular generation of the binding id class. Nothing in the code ties 46 to "isExpanded" except my own knowledge of today's ordering. The same habit appears in `ShareItemViewModel`, `SwitchItemViewModel`, `SportReportHeader`, `TimeReportHeader`, `ZoneThresholdViewModel` and `HrReportFilterViewModel`, so I fix them all together.

The root cause is that the generated ids are assigned by sorting property names. One new `@Bindable` getter or layout variable shifts every id after it. Nothing fails to compile: `notifyPropertyChanged(19)` keeps building and simply targets a different field. That is why these bugs would be hard to spot. Referring to the generated constants by name makes the compiler track the ordering for us.

I considered two alternatives. One is to collapse everything into `notifyChange()`. That rebinds every expression on the item, which is wasteful for list rows such as the rebinding after `item.dateEnd` is set. It also discards the selective refresh that `setAutoCalibration` relies on, where it deliberately refreshes only three of the five ids that `setZoneData` fires. The other is a hand-kept table of named int constants, but that would drift just like the literals. Using the generated class directly, imported in each file, is the only option that stays correct by construction.

The main risk is a wrong translation, so I map each number from the current ordering and keep every call's position and grouping intact. Some existing property names are misspelled, for example `arythmia`, `arythmiaColor` and `myocardialIschemiaDesVisibile`. I must use them exactly as declared, because a "corrected" spelling would not exist as a constant.

Some names do not obviously match their setter. `setRequesting` maps to `background`, `setAlertLevel` to `alertSrc`, and `setArrhythmiaFound` to `isUrgent`. I keep those as they are, since this is a pure renaming of ids.

One case needs care. `HrReportFilterViewModel` pairs `setStartSelected` with 98 and 23, which are `textColorDataAfter` and `dataAfterClickable`. The two report headers pair their start setters with the "Before" ids instead. I translate the numbers faithfully. Whether the filter's pairing is intended deserves a separate look, not a silent change hidden inside a refactor.

Each file needs the import of the app's generated binding class added alongside its existing `R` import. Every referenced name must correspond to an existing bindable getter or layout variable, otherwise the build will fail. That failure is desirable, because it shows where the old number pointed at nothing meaningful.

For tests, I want a unit test that registers an `OnPropertyChangedCallback` on a view model, calls a setter, and asserts the received ids equal the named constants. Good candidates are `setExpanded`, which should yield `isExpanded`, `showDraw` and `showContent`, and `setHeartRateMean`, which should yield the three average-rate ids. A similar test on `ZoneThresholdViewModel` should pin down that automatic calibration notifies only `isZoneChangeable`, `bottomLine` and `textColor`. These tests will then survive future regeneration of the id table.